In InvitePagerAdapter, the earnings text views are shown with the shared view-visibility extension but hidden by setting `View.GONE` directly. This mixes two styles in the same block. Hiding should go through the same common helpers used for showing, so the adapter reads consistently and matches the cleanup under way elsewhere. Nothing the user sees should change.

In the bind logic of InvitePagerAdapter, `tvTodayEarned` and `tvTotalIncome` are shown with `visible`, imported under the alias `show`. In the else branches, the text is cleared and then `visibility = View.GONE` is assigned by hand. The library in `com.library.common.ext` already has a `View?.gone()` extension. I'll import it and call `.gone()` in both else branches. I'm keeping the existing `show` alias rather than renaming it, so the diff stays small. The helper probably just sets `GONE` the same way the `visible`/`invisible` helpers do, but I should confirm that before relying on it.

Behaviour stays the same. The conditions (`item == null || ... != 0`) and the text clearing are untouched, and only the hiding call changes. One edge case: `gone` is nullable-receiver, and `getView` returns a non-null view here, so nothing changes there. The `View` import is still needed for the `getView<View>` type arguments. A quick check that rows with zero income still collapse both text views is enough verification.